The battle screen code carries casts that do nothing: the music lookups are cast to Music even though the lookup is already typed by the class argument, and the arc step calculation casts count to float when the numerator is already a float. This is noise that compilers and linters flag. It should be removed without changing any behaviour.

The theme switch assigns this.hud.playback from game.ui.get(name, Music.class), and each call is wrapped in an explicit (Music) cast. That get is probably a generic asset lookup that returns the type named by its class parameter, so the cast adds nothing. Before dropping it I should confirm the signature really is generic. If it returns Object, removing the cast would not compile. In drawArc, step divides Math.abs(endAngle - startAngle), which is a float, by count. Because one operand is already a float, the int count is promoted anyway, so the (float) cast is redundant and the result stays the same.

The cast on Math.cos stays, because that result is a double and must be narrowed to fit x. The work is mechanical, and other files probably get the same cleanup. There is no behaviour to test beyond a clean build and checking that the battle music still plays and the arcs still render as before. The useful check is that the code compiles without the casts, which pins down that get is typed.